The login tests never check two dismiss paths on the phone-login flow. The first is that closing the PhoneLoginDialog and tapping the avatar brings it back. The second is that cancelling the terms (AgreementDialog) sends no login request. Both paths need coverage so a regression there doesn't slip through unnoticed.

Right now smsCodeSignsInANewPhoneAndStoresItsToken opens the user page and goes straight to requestCode. So the "closed, then reopened from avatar_iv" path never runs. The wrong-code test types a bumped code and submits it, but it never exercises the agreement dialog's cancel button. I'll fold both checks into the existing tests rather than write new ones, because the setup (openUserPage, requestCode, smsCode) is costly and already in place.

In the first test I close the latest PhoneLoginDialog with closeBtn, then tap avatar_iv on the user fragment. The following requestCode should find a fresh dialog. In the second test I type the real code, tap argreeLayout, and grab the AgreementDialog. I tap cancelBt, then assert the dialog is gone and that server.requests("/api/login/phone") is still empty. After that the existing submit of the wrong code should produce exactly one request, which also shows the cancel didn't queue anything for later.